Several Robolectric test classes each keep their own private copies of the same small helpers. One forces a window layout at a fixed size and idles the main looper. Another reads a TextView's text as a string. Another picks a drawer menu item, and another answers a dialog button. The copies have started to drift: the registration test lays out at 480×800, while the report test has its own layout variant that returns a list. These helpers should live in one place so every test drives the app the same way and new tests do not copy boilerplate again.

In the registration/unlock test class, a private `layout(Activity)` helper measures the decor view at exactly 480×800, lays it out, and then idles the looper through `AppDriver.idle()`. The test calls it twice: once after the register screen is set up and again after the spinner moves to euro, so the currency radio labels refresh. The last assertion casts `tv_login_username` to TextView to read its text. The report, home and backup tests between them have similar private helpers for text, layout, drawer navigation and dialog confirmation. The problem is duplication, not broken behaviour.

I want the shared test driver to own these. In this file I call `AppDriver.layout(register, 800)` and then `AppDriver.idle()` explicitly. Keeping idle as a separate call lets the layout helper stay a pure measure-and-lay-out step that other callers can combine as they need. The report test, for example, wants a taller pass that hands back the list, and it gets that through `AppDriver.list(main, 1600)`. Passing only the height suggests the width stays fixed inside the driver, probably at the 480 the old helper used. I still need to check that before relying on it. For the username I use `AppDriver.text(pin, id)`. Other tests also call `text` on a plain View (a fragment's view, a list row), so the driver probably needs overloads for both Activity and View.

Once the helpers are gone, the `View` and `TextView` imports here become unused and go. The tests themselves should still pin the same things: the default currency is US Dollar, the radio labels read "€0.00" and "0.00 €" after euro is chosen, registration finishes, and the PIN screen shows "Ann Lee". If any of these fail after the switch, the shared layout is not reproducing the old measure pass.